The self-evaluation detail screen calls helper and header-view methods by names that no longer match the shared API. Across the project, the message-model filler and the header-binding call now go by single consistent names, and this screen must follow so it builds and behaves as before.

This fragment turns a Message into a Message2 through a Utility helper. It then adds a header view as a non-selectable footer, marks it as coming from an evaluation, and binds it with the message, user id, message id, group number and group name. Elsewhere the same two actions are being given single shared names. The Utility filler becomes fillModelFromMessage. Binding a header from an already-parsed Message2 becomes setupHeader, which is also what the img-text homework and dictation detail fragments call. This screen still uses the old names, fillMessageModel and bindMessage, so it has to follow.

I keep the arguments and the order of calls exactly as they are, including the empty strings and the headerAdded flag, which is set only after the view is really added. Nothing about behaviour should move. It is probably worth checking that setupHeader on this header view type takes the same parameter list. A test should check that the header still shows the converted message, and that a null message still gives no Message2.